The video comment dialog builds its rows from its own comment-row class and its own loading footer, while the rest of the comment screens use the shared article comment item and the shared loading row. So the dialog keeps a second copy of the comment-row and footer logic, with differently named favor-update calls for top-level and reply rows. The dialog should use the shared row and footer classes and one favor-update call for both row kinds. Comments, replies, likes, hot-comment expansion and load-more must behave exactly as they do now.

Right now VideoCommentDialog builds every top-level comment as an ArticleCommentRowItem: the pinned top comment, each comment in a page, the extra hot comments put in at the placeholder's index, and a freshly posted comment inserted at row 0. Its footer is a LoadingFooterItem held in the public loadingItem field. Yet in the reply-loading path it already calls ArticleCommentItem2.convertComments to build reply rows, and then passes them to the insertNetReplyItem of an ArticleCommentRowItem. So the dialog mixes two families of row classes for one list. That mix is the real problem: any fix or feature in the shared item has to be copied into the dialog's private copy.

I will make the dialog build ArticleCommentItem2 everywhere it now builds ArticleCommentRowItem, and hold a LoadingItem as its footer, built with the same empty text and listener. The unnamed imports for the old two classes go away. The dialog relies on insertOriginReplyItem, insertNetReplyItem, insertMyReplyItem, getLastItemIndex and getData on the row. I need to check that ArticleCommentItem2 offers all of these with the same meaning, because the row must still place reply rows under itself the same way. For the footer, the load-more check compares findLastVisibleItemPosition with indexOfRecycleItem(loadingItem2), so LoadingItem must stay a recycler item the adapter can index.

I could keep ArticleCommentRowItem as a thin subclass or adapter over the shared item, but that keeps two names for one thing and leaves the favor-update split in place. Changing the types straight away is simpler. The favor path also changes: the loop over getVerticalVideoCommentItem now calls updateFavor on the top-level row and updateReplyFavor on ReplyCommentItem. Both become updateFavorState(i, z), so the two branches read alike. The branches stay separate because the instanceof checks still pick the class.

The risky spots are the type checks, not the constructors. If I switch what the dialog builds but miss an instanceof or a cast, the code still compiles in places and silently does nothing. These spots are: the reply-insertion loop that collects every row whose comment id matches the parent, the id-matching helper behind id "30", the cast of adapter.getItem(indexOfData) when net replies arrive, and the scrollToPosition on indexOfItem(...class) after the top comment is added. Each one has to name ArticleCommentItem2, or rows will be skipped, the cast will throw, or the scroll target will be -1. The comment over the cast that names the assumed row class should name the new class too. The duplicate guard with indexOfData and the hot-comment index logic do not depend on the row class, so they carry over as they are.

Because loadingItem is public, anything outside the dialog that reads it as a LoadingFooterItem has to change too; I still need to look for such uses. Other comment screens are moving to shared presenter and list classes in the same pass, so the shared item's method names may be in flux. I should match whatever updateFavorState and the reply-insert methods are called after that work, and not assume the old names.

Tests should pin down these cases. A like toggled on a top-level row and on a reply row updates the count and state in place. A reply posted to a parent shown in several sections appears under every copy, and the list scrolls only to the copy whose articleCommentType matches. Fetched "more replies" land under the right parent. Expanded hot comments keep their list order and do not land between another comment's replies. A short page (fewer than 10) stops load-more, and a visible footer shows the prompt instead of a spinner. A new top-level comment shows up at row 0.